The test helper that drives the game cannot yet press a button on a confirmation dialog, such as Yes or No on "Are you sure you want to exit?". It also cannot tell which in-game menu (start, pause, game over) is on screen. New tests for arcade rounds and the pause and exit flow need both.

The Player helper can already return the latest AlertDialog through ShadowAlertDialog and click a list item through choose. It has no way to hit a positive or negative button, and no way to read the child scene that the game scene shows as its menu. The arcade and in-game menu tests need to check titles like "Ready?" and "Game over", then answer the exit prompt. So I'm adding a method that takes a DialogInterface button constant, gets that button from the dialog and calls performClick. The click only takes effect once the looper or time advances, and I'll note that in its comment.

For the menu, I read scene().getChildScene(). I return null when there is none, and otherwise take its first child as a Text and return its text. That assumes every menu scene puts its title Text at index 0, which probably still needs a check in the menu code. Tests should pin down null while play runs, and the right title after the menu key, the end of a round, or "Play again".